GridItemContent's id 0 branch reaches into a gesture-detector helper inside the UI library. The library does that work itself, and nothing in the app ever creates a GridItemContent with id 0, so the app carries a dependency on library internals that it does not need. Id 0 should fail loudly if it is ever used, and the app's own ids should keep working as they do today.

Today invoke dispatches on classId. For 0, it casts capturedValue to a Function0 and obj to a PointerInputChange, then calls DragGestureDetectorKt.i. That body belongs to the served library's drag handling, not to the app. As far as I can tell, the library runs its own copy, and nothing in the app constructs this class with id 0. So the branch is dead weight, and it ties the class to an unclearly named library helper and to the PointerInputChange type. I could keep the call and leave it alone, but then the app still compiles against that helper. I'd rather make id 0 throw UnsupportedOperationException. A stray caller then gets a clear error instead of silently running library code.

The PointerInputChange import becomes unused, so it goes. The KDoc needs to say that 0 belongs to the served library, while 1, 2 and the default still require the activity, the String or SetupPharmacyAccessFragment. Several sibling dispatch classes (WebViewUrlLoader, ReviewsLoadAction, PdpStateUpdater, NotificationPermissionFunction0, ProductDetailUpdateHandler, OrdersPathsConfigurer) get the same treatment for their library ids, so the wording should match across them. A test should check that invoking with id 0 throws UnsupportedOperationException, and that id 1 still finishes the activity on back.